In the directory view model's load path, the snapshot of UI state that drives the active filters is stored in a variable named `mid`. The name says nothing about what it holds, so the filter and radius logic is harder to read and review. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the loader reads `_uiState.value` once into `mid`. From that snapshot it derives the category slug, the search term and the city, treating blank values as absent. It computes `effectiveRadiusKm` as null whenever a query or city is active, and otherwise uses `selectedRadiusKm`. Later, when building the call that takes `freshLoc`, it passes `mid.selectedRadiusKm` as `radiusKm`. The name `mid` is probably short for "middle", but that is unclear, and it reads like a leftover. Renaming it to `currentState` states what the value is: the UI state captured at that point.

I'll rename only the variable and update every reference, including the `radiusKm` argument further down. I'm deliberately not swapping that call's `_uiState.value.searchTerm` and `filterType` reads over to the snapshot. That would re-read state at a different moment and could change behaviour, which is out of scope here. Since this is a pure rename, I don't need a new test. The existing tests around radius being dropped for query or city searches should still pass, and the compiler will catch any reference I miss.